In the collection list screen, the "select all" toggle shows every row as checked, but the action that uses the selected ids (probably a batch remove) then finds no ids to act on. Selecting all should keep the chosen ids available for that action.

Both select-all click handlers flip `isallcloose`, swap the `mIvHcclistChoose` icon, set `ids` to an empty string and call `adapter.notifyDataSetChanged()`. The comment next to the reset says the rebind collects the ids of the checked rows again. That claim needs a look in the adapter's binding code. Probably binding only draws the checked state and never adds to `ids`, so after a toggle `ids` stays empty while every row looks checked, and the follow-up action gets nothing.

The smallest fix is to stop clearing `ids` in both handlers and leave its upkeep to whatever code builds it now, instead of writing a new id-rebuild loop inside the click handler. Both places carry the same reset, so both must change together. Still to check: where `ids` is filled when select-all is turned on, and how it is cleaned when select-all is turned off, so it does not hold stale entries. A test should select all, trigger the action, and assert that `ids` matches the checked rows.